The node-emitting code in EventInfoComposable builds its layout node through a scattered set of helpers: a cryptically named modifier-materialization call, the UiNode factory and setters, NodeUpdater.set, and ComposeErrors.invalidApplier. Other composables are being moved to one shared set of Compose node helpers. This file should follow the same convention, so every node-emitting site reads the same way and is easier to maintain. Runtime behavior must not change.

Right now EventInfoComposable gets the column measure policy, the composite key hash and the current composition-local map. It materializes the modifier through androidx.compose.ui.c.c, whose name says nothing about what it does, and takes its factory from UiNode.factory. If the applier is null it calls ComposeErrors.invalidApplier. It then starts a reusable node, and it writes the measure policy, locals and modifier with NodeUpdater.set and the UiNode setters. The key hash is written only when the composer is inserting or when the remembered value differs. Sibling composables such as SizedContent and ModalSheetContent are moving to shared entry points: com.ComposeScopes for modifier materialization, the node constructor, the setter constants and the invalid-applier report, and com.ComposeJava.updaterSet for applying updates. I want this file on the same helpers. The alternative is to keep the per-file UiNode and NodeUpdater references, but that leaves the same pattern spelled several ways across files.

This is a one-to-one substitution. The order of operations stays the same: the applier check comes before startReusableNode, the node is created or reused, the measure policy is set, then the locals, then the conditional key-hash update via NodeUpdates.updateKeyHash, then the modifier, then EventInfoContent.show and endNode. I need to confirm that each ComposeScopes constant is the same setter it replaces. A mix-up between SET_MODIFIER and SET_COMPOSITION_LOCALS would compile without error but corrupt the node. A test should compose EventInfoComposable and assert the emitted node has the column policy, the given modifier and the content child. It should also check that recomposition reuses the node and does not create a new one.